The main grid screen still uses its own copies of a horizontal list widget, image-path and rotation lookup, and screen-size helpers. Other screens are moving to the shared library versions of these, so the app now has two sets of helpers that can drift apart. The main screen should use the shared library for all of them. The user should see no difference: the same picture is loaded and rotated as before, the grid strip scrolls the same way, and the square preview keeps the same size rules on every screen.

Today MainActivity depends on several in-app helpers. The grid strip is a `HorizontalListView` from the app's own widget package. Image paths for non-`file://` uris come from `ImageUriUtil.getPath`, and the rotation comes from `ImageUriUtil.getRotateDegree`. Screen width, height in dp and dp-to-px conversion come from `ScreenInfoUtil`. The sampled bitmap is loaded through `BitmapLoader2.load`. The sibling screens are already moving to shared helpers in the `org.obvivex` and `com.miribex.lib` packages. `CropActivity` resolves paths with `BitmapUtils.getImagePath`, `StickerLibChooseView` measures the screen with `DisplayUtil`, and `ViewSelectorBase` uses `WBHorizontalListView`. MainActivity is now the odd one out.

The fix is to switch each call to its shared counterpart and keep the logic around it as it is. I do not want to wrap the old helpers or keep both sets side by side. That would preserve the duplication this work exists to remove. The `file://` branches that take `imageUri.getPath()` directly stay as they are, and only the fallback for other uris moves to `BitmapUtils.getImagePath`. This happens in three places: the startup path setup, the activity-result handler that also clears `isCropedImage`, and the later block that sets up the back dialog.

Rotation is the part I trust least. The existing comment says both -1 and 0 leave the bitmap unrotated, and that the degree is read from `imageUri`, not from `fileName`. `BitmapUtils.getOrientation` has to honour the same contract. It must return a degree value, with -1 or 0 when no rotation applies, or the `digree != -1` and `digree != 0` checks will rotate wrongly. I still need to look at what it returns for a uri it cannot resolve. The same applies to `BitmapLoader2.decodeSampledBitmap`: it should scale to `newWitdh` and may return null, which the following null check already handles.

The preview sizing must produce the same numbers. `tmpWidth` is the screen height in dp minus 150, converted to px, and `maxWidth` is the screen width in px. If `tmpWidth` is larger, the square is capped to the width, so a 720px-wide screen that computes 980px gets a 720px square. `DisplayUtil.dip2px` rounds by adding 0.5, and `getScreenHeightDp` also rounds. I should check that the old `ScreenInfoUtil` rounded the same way. Otherwise the preview could shift by a pixel near the boundary. `containerWidth` now comes from `DisplayUtil.getScreenWidth`, which is the plain `widthPixels` value.

The list view cast needs care beyond this file. `gridhlview` is found by `R.id.gridhlview` and cast to `WBHorizontalListView`. The layout that declares that id probably still names the old widget class, and it has to change with this, or the cast fails at startup. The same goes for the layout behind `ViewSelectorBase`. `setAdapter` and the `SelectItemAdapter` use should work unchanged, provided the shared widget accepts a plain adapter and item-click listener as before, which I still need to confirm. Once nothing references the old `HorizontalListView`, `ImageUriUtil` and `ScreenInfoUtil`, they can probably be deleted, but other callers need a search first.

For testing, I want to pin down a few behaviours. A `content://` uri must still resolve to a real file path. A `file://` uri must still bypass the resolver. A photo with EXIF rotation must still be loaded upright, and one without rotation must stay untouched. The square side must come out equal to the screen width when the computed height is larger, and equal to the computed height otherwise. Finally, the main screen must inflate without a cast error and still scroll and select grid items.